The sensor readings sequence in the IDL bindings is typed as ProblemDetail, a structure whose fields are named kind and weight. A sensor reading is really a timestamp and a measured value. Anyone using getReadings on the hardware manager has to read value.kind to get the time and value.weight to get the measurement. That is misleading and easy to get wrong. The readings API should hand back a type that clearly represents a sensor reading, with field names that say time and value. The wire format should stay as it is.

Today ReadingSeqHelper.read takes the element count with read_long and fills a ProblemDetail array by calling readOne for each element. readOne stores a Timestamp from TimestampHelper into the kind field and a double into the weight field. writeOne mirrors this, and it writes a fresh Timestamp when kind is null. So a structure named for problem reporting is being reused to carry readings. Its field names say nothing about time or measurement. The class comment even has to explain that these elements are really sensor readings.

I'll add a dedicated Reading IDL entity with a Timestamp time field, null by default, and a double value field, zero by default. The helper will produce and consume Reading arrays. Renaming the fields on ProblemDetail would be the other option, but ProblemDetail probably serves a real purpose elsewhere, so it is better left alone. The encoding order stays the same: a count, then a timestamp and a double for each element. The null-time fallback to a new Timestamp stays in writeOne, because a freshly built Reading has time unset.

The signature change ripples outward. HardwareManagerOperations.getReadings and the stub's getReadings both need to return Reading arrays. The skeleton, servant implementations and callers that touch kind or weight probably need updating too, and I'll search for them. A test should round-trip a Reading array through write and read and check time and value. It should also cover an empty array and a Reading whose time is null being written as a default Timestamp.